The mine module still uses scattered helper objects for bold text, toasts and debounced clicks, such as TextStyler, ToastHelper and a click extension. They are imported from several different packages across its activities, dialogs and fragments. The payment screen is one of these. It should use the shared app-wide view and toast utilities, so that every screen styles prices, shows payment results and handles clicks the same way. Behavior should not change.

In the payment activity, the price and payment-method labels are bolded with TextStyler.applyStyle. The Alipay result callback shows its success and failure messages through ToastHelper.show(this@PaymentActivity, ...). Click handling comes from a click extension in app.base.common.core.ext. The sibling screens pull the same kind of helpers from app.core.common.util.ext, app.base.common.core.util and app.common.ext. Maintaining them is awkward, and they probably diverge subtly. The consolidated package is app.util. It provides setBoldText, showToast and debounceClick as extensions.

I'm keeping this a mechanical swap. Each label now calls setBoldText directly on its view. The toasts become showToast(R.string...) called from within the activity; I expect an extension on the Activity receiver to resolve correctly inside the callback. For clicks I import debounceClick under the alias click. That way the existing call sites in the file stay as they are, and the debounce behavior is the thing to confirm. The alternative is renaming every call site, which spreads noise without benefit. The other screens use the same aliasing trick for onClick, withArgs and gone/visible.

The logic should stay as it is. Only resultStatus "9000" is treated as success and triggers paymentSuccess(). Every other status shows the failure toast. ARouter injection still happens before the styling. The old helper packages probably still have callers elsewhere and need a look before deletion. For testing, the Alipay result handling should be checked: "9000" shows the success string and calls paymentSuccess(), and any other status shows only the failure string. The four labels should also still render bold.